On the rule search screen, starting a new search, whether from the keyboard's search action or the search icon, reuses the page number and the "more pages" state left over from the previous query. A new keyword can therefore request a later page and come back empty. Load-more also stays stuck after results run out. It also fires for search types it should not serve, and the footer spinner then never stops. Each new search should start at the first page with paging fully re-enabled, and load-more should always finish its animation when it does not fetch.

Today the load-more listener only checks `onMore`. When that is true it increments `current` and calls `getData()`. When it is false it does nothing, so `finishLoadMore()` is never called and the footer keeps spinning. It also ignores `type`. Load-more should apply only when `type` is below 3, so I am adding `3 > type` to the guard. In every other case I call `refreshLayout.finishLoadMore()` so the footer stops. The two search entry points, the `IME_ACTION_SEARCH` handler and the `R.id.ivSearch` click, call `getData()` directly. They inherit whatever `current` and `onMore` are left from the previous query. After a few pages of query A, a search for B asks for page N, and `showContent` probably appends rather than clears, because it treats `current > 1` as load-more.

I could fold the reset into `getData()`, but that method also serves load-more, which depends on `current` already having been advanced. So I am resetting at the two search call sites instead. Each sets `current = 1`, sets `onMore = true` and re-enables load-more on `refreshLayout`. That mirrors what a pull refresh already does, according to the field comment, which I am updating to mention new searches. A test should check three things: a search after paging requests page 1 and replaces the list; load-more with `type` at 3 or above, or with `onMore` false, fires no request and still finishes the footer; and paging works again after a new search that follows an exhausted one.